The course Q&A tab loads questions through a request chain whose background and UI-thread scheduler references are unclear and do not match the standard RxJava types the rest of the course-details code is moving to. Questions should load off the main thread and reach the fragment on the main thread.

Today `loadQuestions` calls `getQuestions(page, courseId)`, subscribes on `nc.a_2.b` and observes on `tb.a_2.a()`. It shows loading through `QuestionsObserver` index 0 and hands each page to index 1. Errors go to `CourseDetailsErrorHandler.QUESTIONS_ERROR`. Those two scheduler names say nothing about which threads they stand for. `QuestionsObserver` is also becoming an `io.reactivex.functions.Consumer` with `accept`, so the chain has to line up with real RxJava types. I'm naming `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery. That states the intent outright and matches what the course, lectures, reply and question-submit calls get in the same pass. The operator order, the observer indexes and the error consumer all stay as they are.

`doOnSubscribe` sits below `subscribeOn`, so `showLoading` still runs on whatever thread calls `loadQuestions`. That is probably the main thread, but it's worth checking at the call site. The subscription is still thrown away, and I'm not changing that here. Other callers of the old scheduler references still need a look. A test should pin down three things: page results reach the fragment on the main thread, loading is shown before the request, and a failure reaches `QUESTIONS_ERROR`.